The base view model in the app is harder to read than it should be. Several library types are imported under local aliases, so `okhttp3.ResponseBody`, the RxJava `CompositeDisposable` and Retrofit's `HttpException` appear under names that match neither their documentation nor the rest of the codebase. The HTTP error handler also copies the exception into a variable called `token`, which misleadingly suggests an auth token. The wanted result is the same behaviour, expressed with the real type names and no misleading local names.

Right now `BaseViewModel` imports `ResponseBody` as `HttpBody`, `CompositeDisposable` as `DisposableBag` and `HttpException` as `ApiHttpException`. It uses those aliases in the `compositeDisposable` initialiser, in the `getError` parameter type, and in the `is` check inside the error-message function. None of these aliases avoids a name clash, at least not among the imports I can see. So they only add a layer of indirection for anyone who is reading or searching for the library types. Worse, that same branch does `val token = e` and then calls `token.code()` and `token.response()`. This sits right next to code that reads a stored auth token for the 401/403 session handling, so `token` is actively confusing.

My plan is to import the three types under their real names and point each use site at them. I will also drop the `token` alias and use `e` directly. After the `is HttpException` check, Kotlin smart-casts `e`, so `e.code()` and `e.response()` compile without any cast. I could rename `token` to something like `httpError` instead, but that would still be a redundant copy, and the smart cast makes it unnecessary.

Behaviour should not change. The same checks on 401 and 403 stay in place. `e.response()!!` and `errorBody()!!` still use the force-unwrap as before, so a null response or body throws just as it does now. `getError` still receives the same object type. The public `compositeDisposable` property keeps its type, so subclasses are unaffected. The only check left is that no other class in this file refers to the old alias names. Existing tests should pass unchanged, and a test that feeds a 401 `HttpException` through the error path would confirm that the message and the session handling still work.